The item list leaves itself inconsistent in three places. Removing the last item while it is selected leaves the selection pointing past the end. Releasing all items leaves the old count and selection in place, so the list still reports entries it no longer has. Re-focusing when only one item can take focus leaves the focus range only half set. Each case should leave a coherent list.

When an item is removed, the later entries shift down, the last slot is nulled and itemCount drops. selected is never checked, so a selection on the old last slot now points at or past itemCount. I will reset selected to -1 whenever it is no longer below itemCount. The release loop has a similar gap. It clears every slot and drops each owner, but it leaves itemCount and selected as they were. Later code that walks up to itemCount would then meet nulls. So after the loop I set itemCount to 0 and selected to -1, even when items is null.

The focus recompute runs without layout. It sets firstFocus to the first focusable item and assigns lastFocus only for later ones. With a single focusable item, lastFocus therefore stays -1, and the step that wraps past lastFocus back to firstFocus works against a bound that makes no sense. Layout probably already treats one focusable item as both first and last, so I copy that rule: if lastFocus is still below 0 after the scan, it takes firstFocus. I prefer this to reworking the loop because it keeps the scan unchanged and matches layout. Tests should cover three cases: removing the selected last item gives a selection of -1; after release, itemCount and selected are reset; with exactly one focusable item, lastFocus equals firstFocus and moving the selection stays on that item.